The wallpaper cache's accessors have vague names. Calls like getWidth, getHeight and getWallpaper on the cache read as if they concern the calling view or some generic object. Its thumbnail accessor, its update-request method and its pending list are just as unclear. This makes blur and overlay code hard to follow and easy to misuse. The cache's API should be renamed so each accessor clearly says it returns the wallpaper bitmap or the wallpaper's display size, and every caller should be moved over. Behaviour must not change.

In BlurOverlayView, the render mode is chosen from shaderCapable, blurShader, blurCapable and whether the cache holds a wallpaper bitmap. Mode 1 means shader, mode 2 means blur, and 0 is the fallback. The draw path then takes that bitmap, skips it if it is null or recycled, and scales it. The scale factor is the cache's reported width and height divided by max(1, bitmap size), and those same dimensions are passed to SpringTransform.applyTo. Because the cache's size accessors are called getWidth and getHeight, a reader can easily mistake them for the View's own getWidth or getHeight. That is a real risk in a class that also offsets the drawing by its own screen location.

I rename the cache's API directly rather than adding aliases, since two names for the same accessor would keep the confusion alive. The bitmap accessor and the two size accessors become explicit wallpaper names. The thumbnail accessor, the update-request method and the pending list get clearer names too. Every call site has to move in the same step. That covers this view, AppDrawerPopupMenu, SurfaceEffectsPreviewHostView, ZoomedBitmapView and ColorUtils, which iterates the pending list under the cache lock, plus the cache class itself and probably other callers that still need a look. No logic should shift: the null and recycled checks, the max(1, ...) guard and the mode order all stay as they are. A test should pin down that mode selection and the scale matrix come out identical for a given bitmap and reported size.